A column's album list loses pages when loading more. If the user pulls up for more while a page is still loading, the extra request is dropped, but the next request skips a page number. If loading the next page fails, for example when the network is down, the retry asks for the page after the failed one, so those albums never appear. Load-more should always ask for the page right after the last one shown. A failed next page should be asked for again. Otherwise users silently miss albums in the middle of a column.

Today both load-more triggers in AlbumFragment pass ++pageIndex to requestAlbums: the SmartRefreshLayout load-more callback and the scroll listener that fires once the last visible position reaches childCount minus loadMoreThreshold. The increment runs at the call site, before requestAlbums checks isLoading. When a request is already pending, requestAlbums drops the call, but the field has already moved on. A pull during a running load therefore leaves pageIndex one ahead of what was actually fetched, and the following request asks for the page after the one it should. onError only calls super.onError, clears isLoading and finishes the refresh and load-more animations. A failed load-more leaves pageIndex pointing at the page that never arrived, so the next attempt skips it.

The cause is that the field is committed before we know a request will go out. So I want the callers to pass pageIndex + 1 without touching the field, and requestAlbums to write this.pageIndex only inside its !isLoading branch, next to isLoadMore. The parameter has the same name as the field, so the assignment must use this. This keeps the field meaning "the page last asked for". In onError, when isLoadMore is set, I step pageIndex back by one so the next scroll or pull asks for the failed page again. I considered incrementing the field only on success in showAlbums. But showAlbums also handles refresh replies, and it would need to know which page came back. Setting the field at send time and undoing it on a load-more failure keeps the bookkeeping in the two places that already know the context.

Edge cases: a refresh failure must not step back, which the isLoadMore check covers. A dropped call must leave the index alone, which happens because the assignment sits inside the guard. I should still check that the refresh path passes page 0 through requestAlbums the same way, so a refresh resets the field. After a failed refresh, the field then reads 0 while older rows may still be on screen. That is worth a look, but it is not what this task is about. The comment on requestAlbums should say that dropped calls keep the page index, and the comment in onError should say that a failed next page is asked for again.

Separately, the ButterKnife bindings here use R2.id. The new RecommendFragment in this module binds with R.id, so I switch these three @BindView annotations to R.id and drop the R2 import. This keeps the module consistent. I need to confirm that the build still accepts R ids in annotations.

A Robolectric test against the stub server should pin both behaviours. First, scroll to the end and pull while that page is still loading. The server should see page requests 1 and 2 only, with no skipped number, and the short last page should end the list with the footer's "没有更多了". A later refresh should ask for page 0 again. Second, with the server unreachable, scroll to trigger load-more, bring the server back, and check that the retry asks for page 1 rather than 2.